Callers that reach a node's child nodes through `childrenOf`, or its conflict entries through `conflictsOf`, get back a raw `List`. Each element must be cast, and the compiler cannot check the element type. These two lookups should return element-typed lists, child nodes and conflict entries respectively, so call sites type-check cleanly.

Session exposes many alias methods that each delegate to `childNodes(node)` or `entries(node)`, and every one of them returns a raw `List`. Callers that iterate `childrenOf` or `conflictsOf` have to cast each element to `NodeInfo` or `ConflictEntry`, or they get unchecked warnings. I'll give just these two the generic types `List<NodeInfo>` and `List<ConflictEntry>`. Retyping every alias at once would widen the change and could disturb callers that rely on the raw form. `getChildren` and `getFiles` keep their raw signatures. The bodies stay as plain delegations.

The delegates' own declared return types need a look. If `childNodes` and `entries` return raw `List`, the assignment compiles only with an unchecked warning. In that case I'd rather tighten the delegates' types than add a cast. Callers of these two methods that cast elements can drop the casts, and assigning to a raw `List` still compiles. A test should confirm that `childrenOf` yields the same nodes as `children`, and that `conflictsOf` yields the same entries as `conflicts`, with each element having the stated type.